The digest verification in NonceManager still takes the request-line helper p5.x_2 and reads its method and URI through the unclear accessors a() and c(). The surrounding web API handlers and the Authenticator are moving to Apache HttpCore 5 types, so verifyDigest needs to accept the same request-line object they pass along, or the code will not compile.

Today verifyDigest builds HA1 from MD5 of name, realm and password. It builds HA2 from methodExtractor.a() and methodExtractor.c(), joined by a colon and hashed. Then it checks MD5(HA1:nonce:HA2) against each nonce in the rolling window. The callers are changing. NetworkConfigHandler now builds an org.apache.hc.core5.http.message.RequestLine from the ClassicHttpRequest, and Authenticator.checkAuth takes a RequestLine as well. So the parameter type here has to become RequestLine, with getMethod() and getUri() in place of a() and c(). I keep the parameter name methodExtractor so the body and the existing docs still read the same, and I leave the hashing and nonce loop alone.

The behaviour I must keep is that HA2 is still method:uri. I assume getUri() returns the same request target the old c() did, path plus any query string, but that is inferred and still needs a look. If it differed, every digest would fail. A test should compute a known digest for GET and a URI that carries a query string, against a current nonce, and confirm verifyDigest returns true. It should also confirm that a wrong method or URI returns false.